The loop counters and locals in the view-polygon and point-clamping code of the sphere and plane projections have meaningless names such as i2, i3, i4, c1, value and valuex. This makes the pairwise arc construction and the X/Y clamping hard to follow and review. Rename them to say what they are. Projection behaviour must not change.

In SphereProjection, the view polygon is built from arcs between every pair of view points. The outer counter i2 picks the start point, the inner counter i3 picks the end point from i2 + 1 onward, and i4 counts arc steps from 0 to steps inclusive, skipping the rotation on the first step. None of these names tells a reader which loop is which. I plan to rename them i, j and step, the usual pair-index convention, so the n(n-1)/2 pairing reads at a glance. In PlaneProjection, c1 becomes point. The clamped coordinates value and valuex become x and y; valuex actually holds a y coordinate, so the old name is actively misleading.

This is a pure rename. Bounds, the inclusive step range, the step > 0 guard and the wrap-around arithmetic all stay untouched. The only risk is missing an occurrence or shadowing an existing name, so I need to check that no other locals named i, j, step, point, x or y are already in scope. Existing projection tests should pass unchanged. No new test is needed beyond confirming that the results are identical.